Many of the dialog input listeners each carry their own private copy of the same numeric-input check. The copies are identical today, but they can drift apart. The check should be shared from a single place, so that every input dialog accepts and rejects the same strings.

ThreeFieldComputeListener has a private static isNumber that tries Double.parseDouble and returns false on NumberFormatException. Its onClick calls it on firstString, secondString and thirdString, after checking that all three text fields are non-empty. The same helper, with the same body, appears in DegToRadInputListener, DmsSecondInputListener, the two point listeners, XyzInputListener, GeodeticInputListener, FourFieldConfirmListener and DmsPairInputListener. I'll route every caller through one static CoordFormatter.isNumber and delete the private copies. CoordFormatter is probably the existing shared coordinate helper, so I need to check that it has, or gains, a public or package-visible static isNumber with exactly the same parseDouble semantics.

Acceptance must not change. That includes inputs parseDouble accepts, such as "NaN", "Infinity", "1e3" and surrounding whitespace. A null string would now throw inside the shared helper just as it did before, because the catch only handles NumberFormatException. The length checks and the branch logic stay untouched. A small unit test on CoordFormatter.isNumber should pin down that valid decimals, negatives and exponent forms return true, and that empty or non-numeric strings return false.